Several activities, AppGuideActivity among them, enable system bar background drawing by passing Integer.MIN_VALUE to the window flags. The intent only becomes clear from a comment. Readers should see which window flag is set without having to know its raw value.

In AppGuideActivity, getWindow().addFlags(Integer.MIN_VALUE) sets bit 0x80000000. That bit is the flag that lets the window draw the system bar backgrounds. Without it, the transparent status bar color of 0 and the opaque white navigation bar color of -1 do nothing. The call works, but a bare integer looks like a mistake, and only the comment explains it. The same pattern shows up in SoundPoolDetailActivity and SelectSoundPoolActivity, so all three get fixed together.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same value, so behavior doesn't change. The comments should name the flag instead of the magic number. The other two files need an android.view.WindowManager import. AppGuideActivity probably has one already; I still need to check its imports. Leaving the int and improving only the comment is worse, because a named constant also shows up in reference searches. A test would only confirm that the flag is still present on the window and that both bar colors are applied.